The SNMP address lookup does not always close its SNMP session. If listening, sending, or the two-second wait fails or is cancelled, the session stays open and its transport resources are never released. The session should be closed on every exit path, not only on success.

Right now the lookup calls snmp.listen(), sends the GET PDU with a ResponseCollector, waits with delay(2000L), and then calls snmp.close(). The close happens only if everything before it returns normally. delay is a suspending call, so cancelling the coroutine makes it throw. listen and send can also throw. In any of those cases the session is never closed, and repeated lookups probably leak transports or sockets.

I'll put listen, send and the wait inside a try block and move snmp.close() into the matching finally. A catch isn't needed, because callers should still see the exception; the point is only that cleanup runs. Wrapping just the delay would miss failures in listen or send, so the whole sequence goes inside. On the normal path nothing changes: the same 2-second wait, close afterwards, and the collected responses returned as an array. A test should make send throw, or cancel the coroutine during the wait, and then check that close is still called.